The gift code dialog, along with many other SDK views, still passes bare integers like 206 and 207 to sendAction and compares them in notifyDataChanged. Readers can't tell what an action means without hunting down its handler, and a mistyped number fails silently. Action codes should be referred to by meaningful names everywhere, with no change in runtime behaviour.

Right now GiftCodeDialog sends 207 with the gift id in the "ActionCode.Argument.giftCode" extra to request a code. In notifyDataChanged it checks operateId against 207, and on success it asks mContainer to re-send 206 so the gift list refreshes. The literal 206 also appears in GiftMenuPage, ChildGiftFragment, GiftDialogFragment and MenuPageContainer. Elsewhere there are 204, 205, 119, 120, 123, 213 and 501. Nothing ties these numbers together, so a listener and a sender can quietly drift apart.

I'll use named int constants on the ActionCode class in com.cyvilin.game.sdk.base rather than a Java enum. sendAction and notifyDataChanged take an int, and ChildGiftFragment uses one in a switch case, so the values have to be compile-time constants. An enum would mean changing the IActionContainer and listener signatures across the SDK. Every name has to resolve to exactly the number it replaces: ACTION_REQUEST_GIFT_CODE is 207 and ACTION_REQUEST_GIFT_INFO is 206. Otherwise handlers keyed on the old values break. The extra key strings and the loading-state handling don't change. I still need to check the other call sites and the listeners that dispatch on these codes. A test should pin each constant's value, for example that requesting a code still sends action 207 and a successful reply still triggers 206.